On the crop screen, tapping the confirm button saves the cropped photo and then cuts out the person's background. If the cropped picture cannot be written, or the cut-out fails, the user should not be left with a stuck loading dialog and no explanation. They should get a short message: "出现异常！请重试。" when saving fails, and "失败" when the cut-out fails. The dialog should close and the crop screen should stay open so they can try again. Today these failures probably leave the screen blocked.

I have not yet checked the crop flow's failure paths in the activity, but I believe confirming shows a loading dialog and then writes the bitmap to AppConstants.croppedPhotoPath. It then hands it to the image segmentation analyzer. The success path moves on, but the failure paths probably do nothing visible. An IOException from the file write, or an error from segmentation, would then leave the dialog showing with no feedback. Whatever the current behaviour is, the requirement is the same. Each failure must dismiss the dialog, toast a message and leave CropActivity running, not finish it. Finishing would throw away the crop the user just made.

I keep the two failures separate because they mean different things to the user. A failed save is an unexpected error, so it gets "出现异常！请重试。". A failed cut-out gets "失败". Both paths end the same way: the dialog closes and the screen stays usable. Alongside this, analyzers should be released when their owner goes away. DetailsPresenter does not yet reuse one face analyzer or stop it on destroy. Whether the segmentation analyzer in the crop flow is stopped the same way still needs a look.

The test in MakingJobsTest walks from the photo screen to the crop screen and waits for the image to load. To force a save failure, it deletes the cropped file and creates a directory at that path. It confirms, waits for the dialog to close, and checks the first toast. It then removes the directory so the save succeeds and segmentation is reached. A test hook on MLImageSegmentationAnalyzer makes segmentation fail with an IOException, and the test checks "失败". The hook is reset in a finally block so it cannot leak into other tests. Finally the test asserts that the crop screen is not finishing.